The mine-section presenters no longer match the shared presenter and view contracts, whose lifecycle hook and auto-dispose accessor were renamed, so the module stops compiling. Every presenter, RealNamePresenter included, should follow the current contract names with no change to request behaviour.

RealNamePresenter ties both of its requests, updateUserInfo and fetchUserInfo, to the view's lifecycle through view.bindAutoDispose() passed to as(...). It clears its CompositeDisposable in an overridden onDestroy(). The @Override annotations imply these names come from the shared contracts. Those contracts probably now declare start() on the presenter and getAutoDisposeScope() on the view, which is why the overrides and calls break. I am keeping this a pure rename: the same transformers, the same observers, and the same disposables.clear() body, only under start().

The same edit is needed in every presenter in MinePresenterContract, including EmailPresenter, FeedbackPresenter, FlowerPresenter, RankPresenter, StudyPresenter, ConfigPresenter, AboutPresenter and InviteHomePresenterImpl. Each view implementation has to expose the renamed accessor. Each caller that used to invoke onDestroy still needs a look. A hook named start that clears subscriptions reads oddly next to AboutPresenter's "view is destroyed" comment, so when and where start is invoked deserves a check. A test should confirm the module compiles and that requests still dispose with the view's scope.